The home screen fragment talks to the framework through short, unclear method and class names such as `e(args)`, `j()`, `d(Bundle)`, `v.a(this).a(...)`, `e.a(...)` and an observer type `o` with a callback `a`. Nobody reading it can tell which lifecycle hook or support library call is meant. Overridden hooks may never be called, and the code is hard to keep working. The fragment should use the documented Fragment, data binding, ViewModel and LiveData APIs under their real names, and keep its current behaviour. The sibling fragments elsewhere in the app need the same cleanup.

Right now `StartFragment` stores its arguments with `instance.e(args)`. It inflates its binding with `e.a(inflater, R.layout.fragment_start, container)` and gets a context everywhere through `j()`. It sets up its view models in an override called `d(Bundle)`, using `v.a(this).a(SearchableViewModel.class)` and the same for `HomeViewModel`. It subscribes to `homeViewModel.getItems()` with `.a(this, new o<List>() { public void a(...) })`. `onCreateView` already has its proper name, so the file is half readable and half not. I can't tell what the short names mean from their names alone. Because `d` is not spelled `onActivityCreated`, it probably doesn't override the lifecycle hook I expect, so the view model wiring and the observer may never be registered at the right point.

My fix is to spell out the API each call stands for, by what it evidently does. `setArguments` stores the bundle and `getContext()` replaces `j()`. `DataBindingUtil.inflate` replaces the binding call, `ViewModelProviders.of(this).get(...)` replaces the view model lookup, and `Observer` with `onChanged` replaces the observer. The override becomes `onActivityCreated` with a matching `super` call. I could instead add small private helpers that wrap the short names, but that only hides the problem and keeps the unclear symbols in use. Using the real names lets the compiler check each override and each call.

The binding inflate needs care. The real `DataBindingUtil.inflate` takes an `attachToParent` flag, and inside `onCreateView` it has to be `false`, because the fragment manager attaches the returned view itself. Passing `true` or leaving it out would either fail to resolve or attach the view twice. The ordering in the existing comment still matters. `adapter` is assigned in `onCreateView`, which runs before `onActivityCreated`, so by the time the observer's first `onChanged` arrives and calls `adapter.setItems(homeViewItems)` the adapter exists. A null list is passed straight through, as before. The fragment stays the observer's owner. I keep the `getContext() != null` check around the `SpacingItemDecoration`. `onOpenFolder` uses the context without a check, as it does today.

A few calls stay short-named in this pass: `a(indexActivity)` in `onOpenImages` and `recyclerView.a(spacingItemDecoration)`. Judging by their use they are probably `startActivity` and `addItemDecoration`, but that still needs a look before I rename them. Beyond this file, `ImagesFragment`, `DeviceFoldersFragment` and `PlanFragment` use the same short names for `onCreate`, `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getResources`, `getContext` and the paging and observer types. They should be converted the same way so the code base is consistent. Imports change to `DataBindingUtil`, `Observer` and `ViewModelProviders`.

A test should check three things. First, `newInstance()` returns a fragment whose `getArguments()` is non-null. Second, once the fragment reaches its created state, a value posted to the home view model's items LiveData arrives in the adapter, which shows `onActivityCreated` really runs and the observer is registered. Third, the view from `onCreateView` has a `LinearLayoutManager` and the adapter attached, and is not already attached to the container.